Several classes each keep their own private copy of the same "close a stream or reader and ignore any close error" helper. The copies differ slightly, and fixing or changing the behaviour means editing each one. There should be one shared definition that every class uses.

DownloadTask has a private static closeQuietly(Closeable) that returns early on null and swallows IOException. It is the only reason the file imports Closeable and IOException. CloudFileDownloader and CourseImportActivity have near-identical copies. ProgressTask has one typed to BufferedReader, and BluetoothConnectionThread has one typed to BluetoothSocket. I am putting a single public static closeQuietly(Closeable) in app.mapimport.PathUtil, since two of these classes already import it. Each class statically imports the helper so call sites stay unchanged.

In DownloadTask I drop the local method and the now-unused Closeable and IOException imports. Before doing that, I need to confirm nothing else in the file still uses IOException. Nothing should change at runtime: null is still ignored and close errors are still swallowed. The typed variants resolve fine as long as BufferedReader and BluetoothSocket implement Closeable, which I should confirm. A small test should check that closeQuietly accepts null and that it swallows an IOException thrown by close.